When a browse request for the selected day's file list fails, the app retries the same folder and page over and over with nothing changed, so a persistent failure never ends and the list never finishes loading. Also, when the list contains files other than images or videos, paging through a large day folder seems to go wrong. A failed walk should stop cleanly, tell the screen it has ended, and page correctly.

Right now `failure()` in SearchSelectDayListCallback just builds a new SearchSelectDayListCallback with the same `searchFolderContents` and runs it again on the control point. No state changes between tries, so a folder that keeps failing loops forever and the fragment is never told the walk is over. The catch block in the success path makes this worse. It calls `failure(actionInvocation, null)`, which starts the retry, and then calls `fragment.handlerSearcSelectDayListEnd()` itself. So the fragment hears "ended" while another browse is already running. I'll have `failure()` post `handlerSearcSelectDayListEnd()` to the UI thread with `activity.runOnUiThread`, since failure callbacks probably arrive off the main thread. Then I'll drop the direct call in the catch block, so the end is reported only once. I'm choosing not to add a retry counter because it would keep the walk in an unclear state, and ending the walk is simpler and always finishes. I still need to check that the two-argument `failure` in the base class reaches this override.

The second problem is `curCount`. It only goes up for titles starting with "image" or "video", but it probably drives the offset for the next page. Skipped items would then make the next browse ask for entries it has already seen. I'll count every item before the filter. A null title still throws and lands in the catch block, which now ends the walk once.

Tests should check three things. A failed browse calls the end handler exactly once and does not start a new browse. A thrown exception also produces a single end. A page that mixes in non-media items moves the next request forward by the full item count.